The install check in SocialLoginHelper.ensureAppInstalled is hard to read. It handles both WeChat and QQ, but its result variable is named as if it were only about WeChat. The "install" button builds its store intent from a raw action string and a magic number, with a comment explaining what the number means. Please clean this up without changing what the method does.

Right now ensureAppInstalled picks a checker by package name. WECHAT_PACKAGE goes through AppInstallUtils.isWeChatInstalled, and anything else goes through isQqInstalled. Either way the result lands in a boolean called isWeChatInstalled. For the QQ path that name is wrong, and a reader could easily think the QQ branch is broken. The boolean drives the dialog condition and is also the return value, so I rename it once to something neutral like installed and use it in all five places. In the install button's click handler, the intent is made with the literal "android.intent.action.VIEW" and flagged with 268435456. A comment has to say that this number is FLAG_ACTIVITY_NEW_TASK.

Using Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK directly lets that comment go. The constants have the same values, so the market intent is unchanged. The dialog text, the button labels, the dismissal of DialogHelper.currentDialog and the return contract all stay the same. Nothing outside the method refers to the local variable, so no other code needs to change.

A test should check two things. The method returns true or false according to the right checker for each package. When the app is missing, the install action starts a VIEW intent to the market URI for that package, with the new-task flag set.